The board model classes, starting with BoardTable, call their serialization and null-check helpers through short, opaque names such as z3.a_2, D3.c_2, f3.i_2.e, f3.i_2.a, S2.u_2.J and D3.P_2.f. It is unclear what each one does, and even the class comment says sessions "falls back to S2.u_2.J". I want these classes to refer to the real kotlinx.serialization and Kotlin runtime types by their proper names, with comments updated to match, and with no change in decoding, defaults, equality or copying. That matters because people reviewing or extending the board models cannot check them as they stand.

BoardTable now declares its childSerializers array as z3.a_2[] and fills slots 6, 8 and 9 with D3.c_2 instances that wrap BoardSessionSerializer, BoardHookahRequestSerializer and BoardGuestTasteSerializer. The decoding constructor checks that bits 0 and 1 of seen are set, because id and number are required. If either is missing it calls D3.P_2.f with seen, 3 and the descriptor from BoardTableSerializer.INSTANCE.d(), then throws null. When bit 0x40 is clear, sessions falls back to S2.u_2.J. The public constructor and copy use f3.i_2.e for parameter checks, and equals compares fields with f3.i_2.a.

None of these names says what it is. From how they are used, I read them as follows. D3.c_2 wraps an element serializer for a List field, so it is the list serializer. D3.P_2.f reports the missing-field error. f3.i_2.e takes a value and a parameter name, which makes it the not-null parameter check. f3.i_2.a is a null-tolerant equality test, and S2.u_2.J is the empty list. So I map them to KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList. The descriptor accessor becomes getDescriptor(), to match the renamed serializer.

I could also keep the short names and explain each one in a comment, or put local wrappers in front of them. Both options leave a second vocabulary that readers have to translate, and both drift as the code changes. Using the library names directly lets the code read like ordinary kotlinx.serialization output. It also keeps BoardTable consistent with BoardTableSerializer, which moves to GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement, and with BoardState and DutyPayload. Those are being reworked with the same vocabulary.

The edge cases are mostly about keeping behaviour the same. The seen check stays 3 != (seen & 3), with the same mask and expected value, and the throw null after the call stays so the compiler still sees that path end. The sessions default has to stay an immutable empty list. BoardState's comment says zones and tables share the same fallback value, and I expect emptyList() to give that shared instance as well, though I want to confirm it. The childSerializers slots keep their indices exactly, because the comment in the static block ties 6, 8 and 9 to sessions, hookahRequests and guestTastes, and the serializer relies on that order. In copy, the check on number is still there, and guestTastes is still taken from the source table regardless of the mask. I only rename those lines and do not change what they do. The class comment is updated to say emptyList() so it matches the code.

Other code has to stay consistent with this. BoardTableSerializer must expose getDescriptor() and read childSerializers under the new element type. BoardState and DutyPayload get the same treatment. The companion types imported from ru.lorlavel.hboard.core.model probably reference these serializers too, and they still need a look. Any remaining use of the old short names elsewhere in the model package should be found and converted, so that a class is never half in one vocabulary and half in the other.

A test should decode a BoardTable whose payload has only id and number. It should then check that shape is "rect", sessions is empty, decor is false, and posX, posY, evvaLia, hookahRequests and guestTastes are null. A payload without id or without number should fail with a missing-field exception, not a null dereference. The test should also check that childSerializers is non-null exactly at indices 6, 8 and 9. Finally, it should confirm that an encode and decode round trip keeps equality, and that the public constructor rejects a null shape or sessions.